Until a compatibility service is tracked, every call into the plugin's initialisation prints a NullPointerException stack trace. That looks like a failure even though it is an expected startup state. Initialisation should quietly keep the fallback location and try again on the next call.

Right now `init()` calls `Resource.getCompatibility().getRootEnvironmentPath()` directly. The comment above that call admits it throws a NullPointerException while no compatibility service is tracked. The catch block prints the stack trace and `isInit` stays false, so the retry already works, but only through an exception. Each early call dumps a trace, and the "Analytics Webapp Home" line is skipped. I'll read the compatibility service into a local, check it for null, and treat a missing service as a null root path. `XDI_ANALYTICS_WEBAPP_HOME` then keeps its fallback value, which is probably the state location. I'll set `isInit` only when the service was present, so the next call tries again.

One case keeps its current behaviour: if the service exists but returns a null root path, `isInit` still becomes true and the fallback sticks. Exceptions thrown inside `getRootEnvironmentPath` are still caught. A test should check three things: with no service, no exception is printed and `isInit` stays false. Once a service is registered, a later call switches to its root path. After that the value stays the same.